The event-store factory in transport.scheduling is written against types with unclear names such as Kc.x_2, Lc.d_2, Kc.f_2, Nc.a_2, Fc.b_2 and Fc.d_2.c. This makes it hard to read, review and wire up. Nobody can tell at a glance that the factory yields a work scheduler built from an event store, a scheduler config and a clock.

The factory should use the transport runtime's real types and dagger's Factory and non-null check. Its behaviour must stay the same: the same argument order and casts, a new instance on every get(), and the same null-rejection message. It also has to stay consistent with the neighbouring factories and the module that are being updated alongside it.

Right now EventStoreFactory implements Fc.b_2 and get() returns an x_2. It reads four providers and casts them in order to Context, d_2, f_2 and Nc.a_2, then calls provideEventStore. That static method passes EventStoreModule's result through Fc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to x_2. The module builds a Kc.d_2 from the context, event store and schema manager. Nothing in the file tells the reader what any of these types is. That is the whole problem, not a behavioural bug.

My plan is to switch each type for its meaningful counterpart. The result type becomes WorkScheduler. The providers cast to EventStore, SchedulerConfig and Clock. The class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull with the same message. I am deliberately keeping everything else as it is: the cast order, the static create and provideEventStore entry points, and the parameter names. The names schemaManager for a SchedulerConfig and eventStoreConfig for a Clock read oddly. Renaming them would widen the change, though, and the comments describe behaviour by position. The Clock argument is still not used by the module. I leave that alone rather than drop a parameter that callers pass in.

This only compiles if the neighbours move in step. EventStoreModule has to return WorkScheduler and build a JobInfoScheduler. SchemaManagerFactory has to yield SchedulerConfig. TransportSchedulerFactory and TransportEventScheduler have to take WorkScheduler and EventStore. Any remaining users of x_2 or d_2 elsewhere still need a check. A test should pin down four things. First, get() returns the module's scheduler and builds a new one on every call. Second, a provider of the wrong type fails with ClassCastException before any scheduler is built. Third, a null module result is rejected with that exact message, probably as a NullPointerException from checkNotNull. Fourth, the rejection type matches what Fc.d_2.c threw before, which I should confirm.